The app can crash when a LorsaFen session-close notice arrives, both on a normal close and on a hang-up for insufficient coins. This happens when no matching session message is available. The close path calls methods on that message without checking it, so a missing match throws instead of ending cleanly. The room should still be logged out without crashing, and the case should be logged. The same fix is needed in ChatMessageHandler and IMTask.

In ChatMessageHandler's close handling, when LorsaFenManager reports the user is in the live room, the code calls logoutRoom(). It then reads lorsaFenMessage.getAccordAccount() to decide which side's account and name to pass to RouteNavigator.openLorsaFenPopupDetail. Nothing in these branches checks lorsaFenMessage first. I don't have its lookup in front of me here, but it is probably resolved from some earlier stored session and can come back null when nothing matches. In that case the contains() check throws a NullPointerException. Both close branches have this, and IMTask has the identical pattern with msgLorsaFen, so all four spots need the same guard.

I'll put the null check after logoutRoom(), so the room is still left either way. The null branch only logs a Timber line saying there is no matching message and skips the popup, because without the message there is no account or name to show. I'm not going to rework how the message is looked up. That would be a bigger and riskier change, and a guard at the point of use is enough to stop the crash. A test should send a close event of each type with no matching message while in the room. It should check that there is no crash, that logoutRoom still runs, and that no popup opens. It should also check that the popup still opens with the right side's details when a message does match.